The thrift data classes declare their per-field serializer tables as arrays of kotlinx KSerializer<*>. That does not match the serializer type that the shared serialization code now consumes. The tables for UrtEndpointOptions and its sibling classes should be retyped so each generated serializer can use them directly. Field order and null slots stay the same.

Today UrtEndpointOptions.Statics exposes childSerializers as Array<KSerializer<*>?>. Slot one holds a MapSerializer of String to String and the remaining five are null. The consuming serializers probably expect the element type mm.b_2<Any?>, so a star-projected KSerializer array no longer fits. I'll retype the array to Array<mm.b_2<Any?>?> and wrap each non-null entry in child(...), which probably adapts a KSerializer to that type. Casting the whole array would hide type errors instead of converting each entry. Once that's done, the KSerializer import is unused and can go.

The Statics companion name and the Companion field in this file stay as they are. Some sibling classes turn their named Statics companion into an unnamed one, but that rename isn't needed here. The same wrapping has to reach every class with a childSerializers table, including TaskRequest, OnboardingEvent and UserRecommendationsInput. A test should round-trip an UrtEndpointOptions that has a populated map and check that the null slots keep their positions.